In the docs detail screen, and in several other screens with paged lists, loading more comments or more friends in the share popup moves the page counter forward before the request runs. If the request fails, the counter is not moved back. The next load-more then skips the page that failed, so part of the list never shows up. Paging should advance only after a page actually loads, and a failed load-more should retry the same page.

Right now the comment load-more listener does `page++` and then calls `getDataCommentList`. The share popup's `onLoadMore` does `sharePage++` and then calls `getMyFriendList`. A comment inside the comment listener already admits the counter is not rolled back when the request fails. After a failure the counter sits one page ahead of what is displayed, and the next gesture asks for the page after the missing one.

I could decrement the counter in a failure callback. That depends on every error path reaching a handler I control, and I'd need to check the presenter for that. It also goes wrong if two load-mores are in flight at once. A simpler approach is to remember the last page that arrived successfully, in `loadedPage` and `loadedSharePage`. Each load-more then computes its target as that value plus one, and the success callbacks `getDataCommentListSuccess` and `getMyFriendsSuccess` record the page they just received. Retrying after a failure asks for the same page again, and nothing has to be undone.

Both trackers start at 1, which matches the initial page. A refresh sets `page` back to 1, and its success records 1, so the tracker resets too. The `sharePage == 1` replace-versus-append check still reads `sharePage`, which is still the page that was requested. The same pattern exists in the test list, note detail, sequence test and random multi-test answer screens, so they need the same fix. A test should make page 2 fail, trigger load-more again, and check that page 2 is requested rather than page 3. It should also check that after a success the next request is page 3.